In the test harness, `frame()` and `screen()` each carry their own copy of the same machinery. Each queues work on the display thread, sets a done flag, and waits up to 5000 ms for it. The duplication makes the two readers harder to maintain, and it invites the two to drift apart. I want the "run this between two game-loop steps and wait" behaviour to live in one place, with no change to what either method returns.

Right now `frame()` paints `GameCanvas.instance` into an off-screen 132×176 image and reads its pixels. `screen()` reads the device display image from `DeviceFactory`. Both wrap that work the same way. They create a one-element boolean array, pass a Runnable to `Display.getDisplay(midlet()).callSerially`, set the flag at the end of the Runnable, and then `waitFor` a Condition on that flag with a 5000 ms limit. The only difference between them is the pixel-reading body. A third reader or a change to the timeout would mean editing both copies.

I'll pull the wrapping out into a private static helper that takes the body as a Runnable. The helper queues a wrapper through `callSerially` that runs the body and then sets the done flag, and it waits with the same condition and timeout. `frame()` and `screen()` then hand in only their pixel work and return their `rgb` arrays as before. The flag still sits after the body, so a caller returns only after the pixels are filled. I'm keeping the helper `throws Exception` because `waitFor` and `midlet()` propagate it. A test should check that `frame()` and `screen()` still return fully populated arrays between steps, and that a display thread which never runs the body still hits the 5000 ms wait.